When populateTable runs more than once on the "Weitere" zoom panel, the table gets a second set of Bezeichnung and spouse amount columns and a second info listener. It should be fine to call it again, for example after a new form model is attached, without getting duplicated columns or listeners.

Today populateTable first calls DialogUtilities.loadSpouseData on the form model. It then adds the description and the two IntegerColumns, which take their headers from getHusbandName and getWifeName. After that it registers the info listener. The Javadoc already warns that a second call repeats all of this. Nothing records whether setup has happened, so every call stacks more columns and more listeners. I'll add a tablePopulated field to the panel. After loading spouse data, populateTable returns early when the field is already set, and otherwise sets it and goes on. Spouse data still reloads on every call, because the model can change. The existing columns keep the headers they were built with. Rebuilding the columns on each call could be an option, but the table API used here only adds columns, so a one-time guard is the simpler fix. I'll also change the Javadoc. The sibling panel's onModelChanged gets the same guard.

A test should call populateTable twice and check two things. The table should have exactly three columns. The info listener should fire only once per event.